Every native and interaction ad view names the same overridden hooks differently. One has getNewsInfoView, another getAdTitleView or getSkipView for the title, and click views, layout ids and listener setters vary the same way. This makes the base classes hard to follow and the subclasses hard to maintain. The wanted outcome is one consistent set of role-based method names across all ad views, so each hook's purpose is obvious.

NewsNativeAdView currently overrides hooks with names tied to one layout: getNewsInfoView returns the news_info TextView, getNewsTitleView returns news_title, getInfoView returns the info view as the click target, and getSubtitleView3 returns null. getLayoutResId gives yg_sdk_native_ad_style_3, and initShakeListener passes a BannerContainerHolder to setContainerHolder. Sibling views use different names for the same roles, so nothing tells a reader which hook is the title and which is the click target. I am settling on role names that match the other views: getTitleView, getDescriptionView, getClickView, getButtonView and getLayoutId, with setListener for the holder.

Behaviour must stay the same. news_info is still treated as the title and is still the click view. news_title becomes the description. The button view stays null. This is a pure rename, so the abstract declarations in AbstractNativeAdView and AbstractBannerView, and any callers, probably need the same renames in step, or the @Override annotations will fail to compile. The other hooks in this class, and whatever setListener does in the base, still need a look. A test should check that each renamed hook returns the same view or layout id as before.